The brand page, which lists a brand's restaurants, cannot be built or opened. Its list adapter refers to header fields, helper methods and a RecyclerView hook that do not exist under those names, so the header binds nothing useful and first-view impressions are never logged. The page should open with its list bound. The header should show the brand name, price text, type and cuisines, logo with brand-colour tint, and the ccp image. Restaurant rows should show their timing colour, distance, separator and order button correctly, and each row should log its impression the first time it appears.

Right now the header case of the bind method reads brandName, cftText, establishmentText, brandLogo, brandColor and ccpImage from BrandHeaderViewHolderData. The fields that class actually fills are restaurantName, priceText, typeAndCuisines, secondaryText, bannerUrl and extraInfo. Its constructor says outright that bannerUrl takes the response's brandColor. So the adapter has to read those names. The logo goes through secondaryText, the tint colour through bannerUrl, and the ccp image through extraInfo. There is a related slip in the data class: extraInfo copies data.extraInfo, but it should take data.ccpImage. Otherwise the ccp image would never arrive even once the adapter reads the right field.

The helper calls don't line up with what the project offers either. The logo and ccp image use loadImageWithMode and loadImageWithListener. The loader's entry point is loadImage, with an overload that takes the BrandHeaderImageCallback, so I switch both to it. For colours I use AppUtils.parseColorOrZero in two places. The first is the brand-colour tint, where the value can come in as a bare hex string like the "cb202d" extra. The second is the open/close title colour. At the moment that value goes through ResourceUtils.getColor as if it were a resource id, but getOpenTitleColorText probably returns a colour string. A bad or missing value then falls back to zero instead of throwing during bind. The ordering gate becomes AppUtils.hasOnlineOrdering instead of isOrderingEnabled.

Two spots have names that are unclear. The first is the closed-for-ordering branch, which calls r0.z3(button, button, ""). Nothing in that method declares r0. What the call means to do is give the button an empty suffix icon, so I call setSuffixIcon on the ZButton. The two-argument form passing the button again still needs a check against ZButton's declaration. The second is the override named s. It isn't a RecyclerView.Adapter hook, so impressions are never logged. It should be onViewAttachedToWindow, and the super call should match. The existing guards against position -1 and a shrunken item list stay as they are.

On the restaurant rows, the distance check and the bottom separator read shouldShowDistance and showBottomSeparator. The row data class probably exposes these as isPromoted and isVisible, so I use those names. I keep the conditions unchanged: distance is INVISIBLE when the flag is false and getDistance_friendly is empty, and the separator is VISIBLE when the flag is true and GONE otherwise. This is the part I'm least sure of. Before settling it I want to look at the row data class and confirm those fields really mean "show distance" and "show separator", not something that merely shares a type.

I'm not going with stubs or aliases on the data classes that would keep the old names alive. That would leave two names for every header field, and the data class already shows which names are the real ones. Pointing the adapter at the existing names keeps a single source of truth. Edge cases are mostly empty strings. Empty price, type or logo text keeps the current GONE handling. A logo with no colour skips the tint. An empty extraInfo hides the ccp image.

For testing, a Robolectric test should start BrandPageActivity from a plain intent carrying id, brand_color, city_id, entity_name, entity_id and entity_type. It needs WorkManager on an in-memory, synchronous setup. After idling the main looper, it should check four things: the activity isn't finishing, the parent_rv list holds the page's adapter, brandId is "42", and the loading overlay is visible. The network is closed, so no restaurants return. Adapter-level checks for header binding with empty fields would be worth adding later.